The enrollment test suite covers the home-page enrollment flow but never exercises the city picker or the school filter screen. Those screens hand a choice back to the caller: a city code from the picker, and an area code plus result code from the filter. A regression in either would go unnoticed. I want coverage showing that picking Nanjing returns its city code, and that choosing a district in the filter and submitting returns that district's code.

EnrollTest already opens the home activities through the `open` helper with extras, waits for content, and reads the screen text, as the group-purchase test does with `waitForText` and `screen`. SelectCityActivity and SchoolFiltrateActivity have no test, even though callers rely on the data these screens return. I'll add one test that drives both, since together they make up the city-then-district selection. For the city picker, I open it, wait until `city_list` has children (loading is probably asynchronous), click "南京市" with `clickText`, and assert that the result intent's "cityCode" extra is "3201". Then I open the filter with "city" and "code" extras, wait for `rv_area` to hold exactly three children, click "江宁区", and press `tv_submit`.

Each screen gets its own check of the Robolectric shadow state, not a launch through a caller's `startActivityForResult`. That keeps the test focused on what each screen hands back. The test should pin down the filter's result code of 10 and an "areaCode" of "320115". The district count of three and those codes probably depend on the fake backend's data, which I still need to confirm. Waiting for exactly three children, not just any, guards against clicking before the list has fully loaded. I need imports for both activities, and no production code changes.